Group chats can be created in tests, but nothing yet checks what happens once the room is live. Job 38 needs a test where the room reports that a member joined and then passes on that member's text. The group conversation should show "<name> joined the group" and the text. The sender's display name should sit on a visible row just above the message. The test helpers that build chat packets and inspect chat screens today cover only one-to-one text and are package-private, so the group test in another package cannot build a group packet or read the rendered list.

The helper class for chat packets has one packet builder, `text`. It builds a header with `BaseTxMessage.buildHeader` using a fresh id from `System.nanoTime()`, `MessageType2.INDIVIDUAL` and the current date. Then it appends ", Body=" and the JSON of a plain-text `ChatMsgBody` serialised with the app's object mapper. A group room relays a member's message differently. The type is `MessageType2.GROUP` and the header also names the sender as ", From=" plus the member's user id. Without that field the app probably cannot tell whose text it is, and it certainly cannot show a sender name.

I don't want two near-copies of the header-and-body assembly. So I'll factor a private `packet` method that takes the message type and a suffix for the header. `text` will pass INDIVIDUAL with an empty suffix, so its bytes stay the same. `groupText` will pass GROUP with ", From=" plus the sender. The suffix goes straight after the built header and before ", Body=", which is where the room would put it. I'm keeping it a raw string and not a nullable sender argument, so the one-to-one path keeps exactly the format it has now.

The group test lives in the `groupchaton` package, but `layOut`, `texts` and `find` are package-private. It needs all three: `layOut` to give the chat activity a phone-sized layout so the list makes its rows, `texts` to collect what the rows show, and `find` to get the sender's TextView and check it is shown with a nonzero height. Making them public is the smallest step. Moving them into a shared support class would touch the existing callers for no gain.

I'm also adding `sent`, which reads what the send path has stored. It goes through `app.databaseList()`, opens each database whose name ends with "_msg2" read-only, and collects `messgePart` from `MessageFragmentTable`, one per line. That name is spelled that way in the schema, so I must match it exactly. There could be no such database yet, or several, so the loop just appends whatever it finds. I close the cursor and the database each time so Robolectric doesn't leak handles between tests.

The test should pin down several things. The join notice, sent on "chat-" plus the conversation id as "# <userId> joined the room", shows as "<display name> joined the group", which means the user id is resolved to the profile's display name. The relayed text "Saturday?" appears with the sender's name as the entry just before it. And that name view is actually visible and laid out, not just present in the hierarchy. The app also has to handle GROUP packets and show sender names; that lives in other files and still needs checking.